The click handler in PermissionSettingsListener uses numbered local names, intent2, intent3, intent4 and ex2, in the branches that open the notification settings, all-files access and notification policy access screens. The numbers say nothing about which screen each intent opens, and they suggest earlier intents or exceptions that do not exist. That makes the switch harder to read and review. Each intent should be named after the screen it opens, and the caught exception should have a plain name. What every branch does must stay exactly the same.

In PermissionSettingsListener's onClick, case 0 builds an intent with the action android.settings.APP_NOTIFICATION_SETTINGS. On API 26 and later it sets the package extra, and below 26 it sets app_package and app_uid. It then starts the activity and cancels the dialog. Case 1 dismisses the dialog and starts android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION. Case 3 starts android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS with FLAG_ACTIVITY_NEW_TASK (268435456) inside a try. It prints the stack trace of any exception and cancels the dialog either way. The only problem is naming: intent2, intent3, intent4 and ex2 tell the reader nothing.

I am renaming only, to notificationSettings, filesAccess, policyAccess and ex. Each case body is wrapped in its own braces, so the new names cannot clash across branches. I could also inline filesAccess straight into startActivity, or replace 268435456 with the Intent.FLAG_ACTIVITY_NEW_TASK constant. Both would be reasonable, but they go beyond a rename. I keep the literal and its comment so the change stays purely about names and is easy to verify. The order of calls stays as it is: case 1 still dismisses before starting the activity, and case 3 still cancels after the try.

These variables are locals, so nothing outside this method can refer to them and no other file needs to change. Behaviour is unchanged, so there is nothing new to test. A check that each case fires the expected intent action and extras would still pass and is what pins this down. The check should also cover the different extras below and from API 26, and that case 3 cancels the dialog even when startActivity throws. The one risk is a missed reference to an old name, and the compiler would catch that.